Several small faults in the main application class need fixing together. Game files can report success after a failed write. Files opened to read settings or AI jar manifests are never closed. An empty UserDataDirectory entry in def.properties crashes startup instead of meaning the working directory. Old rule files are upgraded in the wrong rule set. A seat that cannot be created leaves half-built players behind for the next start. In network play, the rules message sent to a new peer carries stale bytes, and the confirmation messages name seats in the wrong numbering.

Reading settings and AI jars leaks handles. Startup loads def.properties through a FileInputStream that is never closed. AI discovery opens each jar with new JarFile(jar) only to read the manifest, and that JarFile is also never closed. I will keep the stream and the jar in locals and close each one once it has been read. The surrounding catch blocks already ignore failures, so that behaviour does not change. On the same path, the data directory code does placeholder substitution on the UserDataDirectory value and then calls buf.charAt(buf.length() - 1) to drop a trailing separator. If the value is empty, or becomes empty after substitution, that call throws. I will treat an empty result as "." so it behaves like a missing key.

The save routines claim success when a write fails. One of them says so in its own comment: once the file is open, write errors are swallowed and it returns true. The other catches everything around fs.write, then closes and returns true. Callers cannot tell that a save failed, and in the first one the stream stays open when the write throws. I want both routines to close the stream on error and return false. The second one should also return false if close itself fails, because buffered data can be lost there. I will update the comment to match. Any caller that ignores the return value probably still needs a look.

The rule loader has a copy-paste slip. Case 33 reads furiten_reach into rule_local, but the version < 13 upgrade tests and writes rule.furiten_reach. That upgrade step should act on rule_local, the object that was just read.

In hanchan, when player[0] is null and create_mentsu fails, the method returns without calling delete_mentsu. The SetSession failure path right below does call it. Any seats built before the failing one stay in player[], so player[0] is no longer null, and the next start skips creating the lineup. I will clean up on this path the same way. A test should put an unloadable class, such as Runtime, in one seat, dismiss the error, and then assert that player[0] is null.

There are two network fixes. When a new player is set up, the code sends a parameters message and then writes the rules message into stream, which it reuses. Without a reset first, the rules message probably goes out with the earlier bytes still at its front. Resetting the stream before writing byte 4 fixes that. A test should connect a peer and check that it receives message 18 and then a message whose first byte is 4. The 0xa confirmation messages, from both the kijun seat's own check and the auto-seat "no" replies for chankan, put the absolute seat number into n[1]. Other messages probably number seats relative to the server. I will send (plno - server_plno + 4) % 4 so the receiver can map the seat back. How receivers decode 0xa still needs checking, to confirm they expect this relative form.

The join-button change in the wait dialog and the Sound fixes belong to other files. The related tests cover the lineup, connection slots, and dialogs. For this class, the tests should cover the empty-directory fallback (no exception, saves go to the working directory), save methods returning false on write failure, rule_local getting the furiten upgrade for old versions, and the message order above.